The generated binding classes for the drug dosage screens, drug and queue item rows, and similar layouts call and override methods with single-letter names such as a, b, c, d, e and g. The comments also refer to them as d() and e(). This makes it hard to tell which method marks bindings dirty, which reports pending work, which executes bindings, and which registers an included layout. The overloaded a does two unrelated jobs. We want these classes to use clear, descriptive method names that match the data binding base API, with behaviour exactly as it is today.

Today the constructor maps the views, then calls b on the included quantity-input binding, a on the root view, and d. Inside d, dirtyFlags is set to 2L under the binding's own lock. The child's d is then called outside that lock, and g schedules the rebind. e returns true if the flags are nonzero, and otherwise asks the child's e. c copies and clears the flags under the same lock and then calls a on the child. Nothing is wrong with this logic. The trouble is that the names hide the intent, and the single name a covers two jobs: tagging the root and executing the child's bindings. The comments have to carry all of the meaning and still fall back on d() and e().

Adding more comments is not enough, because the comments would go on naming opaque methods. I will rename the overrides and calls to invalidateAll, hasPendingBindings, executeBindings, setRootTag, setContainedBinding, requestRebind and executeBindingsOn. I will update the comments that mention the old names at the same time. Three of these methods are an @Override, so the rename only compiles if ViewDataBinding, and probably the QueueItemBaseBinding parent, expose the same names. They have to change together, along with every sibling binding: DrugDosageBinding, DrugItemBinding, DrugSelectItemBinding and the QueueItem variants. Any other callers of the old names still need a look.

The rename must keep the locking exactly as it is. The child is invalidated and queried outside this binding's lock, so two binding locks are never held together. The flags are cleared under the lock that invalidateAll uses, so a mark made after the clear survives until the next pass. A test should check three things. A fresh binding reports pending bindings. After executeBindings it reports pending only while the child still has pending work. invalidateAll on the parent also marks the child dirty.